The green card customer-service details hold QQ number, QQ name, WeChat number and WeChat name as integers. Real names, and IDs that are long or contain letters, cannot be stored that way and fail to parse from the server response. The screen should receive these values as the text the server sends.

Today CustomerServiceBean inside GreenCardInfo declares qqNo, qqName, weChatNo and weChatName as int. Their getters and setters use int too. weChatQrCode is already a String. A name is never a number. QQ and WeChat IDs can have leading zeros, go beyond int range, or, for WeChat, contain letters. When the JSON carries text, mapping it into int either fails or loses data. The fix I'd rather not use is keeping int and adding custom deserialization, because that still mangles IDs. The plain answer is to declare all four fields as String, the same way weChatQrCode is typed. The other entities changing alongside get the same int-to-String fix.

Changing the accessor types breaks any caller that reads these values as int. For example, code that passes them to setText(int) currently treats them as a resource ID. Such callers probably exist, and I still need to find and update them. A test should parse a sample response with non-numeric names and an ID with a leading zero, and confirm each value comes back unchanged. It should also check that a missing field comes back as null.